The bridge bid pickers (BidGrid, BidSelector, BidLevelRow and RankPicker) no longer fit the code around them. Their callbacks, modifiers and node factories use the project's own wrapper types, while callers and the recompose helpers pass plain Kotlin functions and real Compose types. The compact-mode setting is not a composition local that screens can provide. The suit-style, formatter and cell helpers have moved or been renamed. Rank cells show the raw rank instead of its short label. The pickers should build and behave as before against the current Compose and Kotlin types and helpers.

The panels are hand-written composables that thread changed bitmasks, open groups and create or reuse layout nodes directly on the Composer. Around that plumbing they use a set of local wrapper types. Callbacks are Callback1 and Callback2, materialized modifier chains are ItemSource, node factories are ProviderFactory, and the node-property setters are ResourceIconLambda and DispatchFunction. Cell weights are WeightElement, and the contentStyle setting is a ByteCodec built around an AbstractStateProducer. BidSelector's doc says it reads contentStyle to supply forceCompact when that argument is left at its default. That only works if contentStyle is something the composer can consume, which a ByteCodec probably is not.

The recompose helpers hold and pass Kotlin Function1 and Function2, not the local callback interfaces. BidGridUpdate, BidSelectorUpdate and RankPickerUpdate call back into these entry points that way, and the click actions (RankClickAction, SuitPickAction, RankPickAction) invoke Function2 or Function1. So the BidGrid content, BidSelector's onSelect and resetFeedbackLoop, and RankPicker's onRankSelect all need to become Function2 or Function1. The same goes for the local onReset in BidSelector and the effect cast before launchEffect. Materialized chains become Modifier, the node factory becomes Function0, the four setters become Function2, and the row alignment in BidLevelRow becomes Alignment.Vertical. Cell weights become LayoutWeightElement. contentStyle becomes a ProvidableCompositionLocal taken from BidPanelState.local, so any screen can provide it and BidSelector can consume it.

I considered keeping the wrappers and adapting at the edges. That would mean wrapping every lambda on every recomposition, and the remembered-listener pattern in these composables would then compare fresh adapters instead of stable values. Using the platform types directly keeps those comparisons meaningful and removes a layer nobody else uses.

Several collaborators have new homes. SuitStyles becomes SuitComposables; its hearts colour is now the field heartsColor, and suitIndexFromName, suitIndexFromLetter, suitColor and SuitTextStyle keep their names. The formatter comes from BidFormatProvider.create instead of BidFormatters.current. UiNodeOps.companion becomes ComposeNodeTypes.companion, and the pass effect is now a BidPassEffect built with the same arguments as before. The toggle cell, text cell, spacer and chunking helpers are now reached through y50.g, y50.f, iy2.a and c10.P0. Those names are unclear, so I will check that their parameter order matches the old calls exactly: the text first for the text cell, then selection, click handler, weight modifier, then the colour slots, and chunk size before the list for chunking.

Two changes affect what is drawn. Rank cells should show formatter.abbreviateRanks of the rank character instead of a generic format. The RankPicker header text call should pass FontWeightValue.MEDIUM where it passed TextAlignment.CENTER; that slot probably expects a font weight, so the old value was most likely wrong there. Both need a visual check. The grid, level row and suit row logic stays as it is: the shouldExecute masks (9363 and 74899), the group keys, the fallback to style index 0 for unknown suit names or letters, and the spacers that centre rows shorter than seven ranks. I only edit the comment that names SuitStyles.suitIndexFromName.

Tests should pin down a few things. Clicking a BidGrid cell hands the cell's level and suit name to content. A suit toggle in RankPicker clears the selection when it is already selected, and otherwise keeps any picked rank after the suit letter. A rank cell does nothing until a suit is chosen. With forceCompact left at its default, BidSelector follows whatever value is provided for contentStyle. The thirteen ranks should still lay out as a row of seven and a centred row of six, and rank labels should be abbreviated.